The data-object class wrapping the QoS class-of-service transport is cluttered with repeated, fully qualified casts of `transport` to `com.pellero.middle.transport.QosClassOfServiceItem`. It also has redundant array casts around the delta arrays handed back to the transport. Other methods in the same class already use `transport` directly, so these casts add noise without changing anything. That makes the getters, setters and collection load/store code hard to read and review. I'd like the class cleaned up to match the sibling data objects being tidied the same way, with no change in behaviour.

Today almost every accessor in this class wraps `transport` in `((com.pellero.middle.transport.QosClassOfServiceItem) transport)` before calling methods on it. Affected calls include `getDVALUE2`, `getPercentConsumed`, `setQOS_POLICY_INST_ID`, `getFetchUdas` and the UDA, association and attachment getters and setters. Yet some methods in the same class, left as they are, already reach the transport without a cast. `getFetchDvalue2` reads `transport.fetchDVALUE2` directly, and `isDirtyPercentConsumed` and `isUpdate` call `transport` methods with no cast. That can only compile if the static type of `transport` here already exposes the QoS item's members. So the casts are redundant, and the inconsistency is purely textual.

The collection code has the same kind of clutter. In `storeCollections`, the association and attachment setters wrap the conditional expression in an explicit array cast. Both branches of that conditional already produce the right element type: `toDeltaArray` is given a typed empty array, and the fallback is a freshly allocated array of the same type. Sibling classes such as `Cable`, `Port` and `AbstractPathNetwork` are being stripped of the same casts. That suggests `toDeltaArray` probably returns an array typed by its argument, though I should confirm its signature before relying on that. In `loadCollections`, the calls into `getDataObjectFactory().newDataObjects` also cast `transport` just to fetch the UDA, association and attachment arrays.

My plan is mechanical. I replace each qualified cast of `transport` with plain `transport`, and I drop the outer array casts on `setAssociationValueObjects` and `setAttachments`. For `setUdas` I keep the `(com.pellero.middle.transport.ListItem[])` cast. The setter probably takes `ListItem[]` while the expression yields `UdaListItem[]`, so the cast is an upcast at most. Keeping it matches what `AbstractPathNetwork` does and avoids depending on how the conditional's type is inferred. I could instead add a local typed variable holding the cast transport, but that keeps an indirection that the field's declared type already makes unnecessary. It would also diverge from the pattern used across the other data objects.

Behaviour should stay identical. The setter guards keep their exact semantics. `setQosPolicyEndInstId`, `setQosPropertyInstId`, `setQosPolicyInstId` and `setAttributeType` still ignore null and equal values. `setFetchUdas` writes only a non-null value that differs from the current flag. The double setters still treat two NaNs as equal, compare exactly otherwise, and pass the original possibly-null `Double` through. `notifyObservers` is still called afterwards in the methods that already call it. The one theoretical difference is that a cast is checked at runtime, so a transport of some other class would once have failed with a `ClassCastException`. With `transport` already statically typed, that case cannot arise; type mismatches are now caught at compile time.

Other files need the same treatment for consistency, and those are already in flight. I still need to check the rest of this class, outside the methods touched here, for any remaining casts of `transport`. I also need to make sure nothing relies on the array casts to pick an overload of `setAssociationValueObjects` or `setAttachments`. If either setter has overloads, removing the cast could change which one is chosen.

A test should pin down that nothing observable moved. It should load collections from a transport carrying UDAs, associations and attachments, then store them and check that empty typed arrays are sent when there is no delta. It should also check that the `Long`, `Integer`, `Boolean` and `Double` setters leave the transport untouched for null or equal input, including NaN. Finally, it should check that they write the new value otherwise, with observers notified in each case.